Reading categories from an OLM archive depends on converting each category's color string into numeric red, green and blue parts. Today the color parser in OlmItemCategory treats each component as a text-encoding type, which cannot hold a number or take part in a bitwise mask. The components should be handled as numeric values so the parse-and-mask step works on numbers. This matters because category colors should load correctly, and this parser has to keep building alongside the other OLM code that is moving to new internal types.

parseColor splits the MAPI color string on spaces, takes three components, and drops the first two characters of each (probably a hex-style prefix). It then passes each through `Encoding.parse` with the code-page format provider, copies it, and uses `Encoding.bitwiseAnd` with 255 before `TypeHelper.convertTo`. `Encoding` is the wrong type here: a character encoding has no meaningful parse from a number string and no bitwise and. The numeric decimal type in the same internal package, `DecimalValue`, has the `parse(String, provider)`, `copy()` and `bitwiseAnd` operations this code needs, so I'll switch all three components and the three mask calls to it and change the import.

I want to keep the structure as it is: same split, same substring offset, same format provider, same cast codes passed to `TypeHelper`. Only the component type changes. A fuller rewrite into plain integer parsing is tempting, but it would change parsing rules around the format provider. The results of the three `convertTo` calls are thrown away and the returned string doesn't use them; that probably needs its own look and is not something I'll rely on.

Other OLM classes (OlmMessageInfo, OlmMessageIterator, ImapSearchComparisons) are moving from the old query and scanner types to `XmlNode`, `XmlReader` and related types at the same time. Callers of parseColor still need a look to confirm nothing else refers to the old type. A test should feed a three-part color string with prefixed components and check that parsing doesn't throw. It should also check that masking each value with 255 gives the expected byte. A string with fewer than three parts still fails on array indexing, as it does now.